The product list screen misbehaves in a few cases. With no list passed in, later pages don't show up in the list. When it reuses an existing adapter, the list isn't fully set up. When a response arrives after the screen has lost its activity, a fresh request restarts from the beginning and the progress dialog stays open. Paging should work in all of these cases.

In onCreateView, listProducts is read from the "LIST" argument and may be null. The comment says onSuccess creates the list lazily, so setRecyclerView probably builds the adapter before any list exists. Later pages then land in a different list than the adapter holds. I'll start with an empty ArrayList when the argument is missing, so the adapter and every page share one list. That is simpler than having onSuccess rebind the adapter. When an adapter already exists, the code only calls setAdapter and skips setRecyclerView, so that setup is missing on reuse. I'll call it in that branch too. I should check that setRecyclerView is safe to call with an existing adapter.

In populateProductsList, isInProgress is cleared either way. With no activity, though, it calls getProducts(0, true), which restarts from offset 0 for a detached fragment and never dismisses the dialog. I'll just call serviceHelper.dismiss() there and update the doc comment. Tests should cover three things: paging with no "LIST" argument, the reused-adapter path, and that a late response after detach dismisses the dialog and starts no new request.